The incoming-call screen handles the call through a type with an unclear name and single-letter methods, so nobody can tell what the code does. The wanted outcome is that it uses the Stringee SDK's `StringeeCall` and its named methods. The local camera view should still appear only for video calls, and failures should still only be logged.

Right now `AddLocalViewRunnable` stores the call as `e.i.a.a_2`. If `q()` returns true, it adds the view from `l()` to `getVLocal()` and calls `j(true)`. Any exception goes through `Logger2.Companion.error` with the tag from `IncomingCallActivity.Companion`. From how they are used, these are probably `isVideoCall()`, `getLocalView()` and `renderLocalView(true)` on `StringeeCall`. I'm typing the field and constructor as `StringeeCall` directly rather than putting a wrapper around the unclear type. A wrapper would keep the opaque names alive and add a layer over an SDK we can call ourselves.

The behaviour must stay the same. Only video calls add the view. `addView` still throws if the view already has a parent, and that is still only logged. The same type swap is needed in the sibling runnables and in `CallConfigureAction`. The logger and tag accessors move to `Logger2.companion.e` and `IncomingCallActivity.callKeys.getTag()`, and I still need to check that these exist.

A test should pin down three things:
- A video call adds the local view and calls `renderLocalView(true)`.
- A non-video call does neither.
- An `addView` failure is logged and not rethrown.